The static map on LauncherState is called iconCache, but it appears to hold app labels rather than icons. That name misleads anyone reading the many views and fragments that touch it. The field and every local that reads it should have a name that matches what the map actually contains, with no change in behaviour.

In NetworkStatusView3, the code builds a Handler and a StatusIconUpdater with id 11. It then reads LauncherState.iconCache into a local that is never used, and posts the updater 350 ms later. The second spot also calls invalidate(). Many other views follow the same pattern, such as DateBannerView, BatteryWidget, MemoryBarView and StatusIconsView. So do some fragments and the voice restart path. Comments elsewhere say the read "makes sure LauncherState is loaded". The unused read therefore probably exists to force class initialization. I keep the read and only rename the field and the locals, calling both appLabels.

Deleting these dead-looking reads would be tidier. But it could change when LauncherState's static state gets set up, which is a behaviour change that does not belong in a rename. Every reference across the project has to move together, or the build breaks. That includes the field declaration and wherever the map is filled, which still needs a look. Checks should confirm the project compiles, the delayed updates still fire after 350 ms, and invalidate() still runs.